Chat prompts that ask for a name currently return their parsed result as a plain Object. Every caller has to cast it to a String, and the compiler cannot check the type. The name prompt should state that it yields a String, so its result can be used with its real type.

Today NameInputPrompt extends the raw ChatInputPrompt. Its parseInput override is declared to return Object, even though it only ever hands back the result of stripSpaces, which is probably a String or null. Whatever consumes the parsed value therefore gets an Object and has to cast it. ChatInputPrompt is now becoming generic over the parsed type, and PlayerInputPrompt is moving to ChatInputPrompt<PlayerInfo> in the same way. So I bind the type parameter to String here and narrow the return type of parseInput to String, keeping @Nullable.

Another option would be to keep Object and cast at each call site, but that leaves the raw type in place and pushes casts outward. Binding the parameter in the shared abstract class fixes the type once for every concrete name prompt. Subclasses that override parseInput themselves will need their return types checked. Callers that cast today can drop the cast, though that still needs a look.

A test should confirm two things. First, parseInput returns the stripped String for valid input. Second, it still returns null when stripSpaces rejects the input, with feedback sent only when sendFeedback is true.